The navigation delegate still declares its view-model parameters with the old base class, whose name is the bare, unclear `me.goldze.mvvmhabit.base.a`. The navigation interface, the router and the view models now use the readable base view model class. The delegate must accept that same type so it keeps implementing the interface and callers can pass their view models unchanged.

`MainTabDelegate` implements `MainNavigation`. Three of its overrides still take `me.goldze.mvvmhabit.base.a`: `startUpdatePasswordActivity`, `initAutoLogin` and `checkInfoStatusToMainActivity`. The interface and `RouterManager` now declare these parameters as `me.goldze.mvvmhabit.base.BaseViewModel`, and view models such as `LiveOverViewModel` now extend that class. With the old type left in place, the `@Override` annotations no longer match, and `RouterManager` cannot forward its view model to the delegate. The fix is to swap only the parameter type in these three signatures. Adding overloads or casting would leave two parallel base types around. The bodies stay as they are. `PwdManagerActivity.start` still gets the view model. `initAutoLogin` still returns early on a null view model or consumer. `checkInfoStatusToMainActivity` still returns when the model is not a `CombinedRepository`.

The delegate's `initAutoLogin` keeps `ConditionalTask<User>` as its callback type, which matches the router. The interface declares that parameter as `ResultCallback<User>`, so how the two relate still needs a look. `PwdManagerActivity.start` probably has to accept the new base type as well. A test should confirm that the delegate compiles against the interface, and that the early returns on null input and on a non-`CombinedRepository` model still hold.